The theme list screen only ever shows its first page. Load-more is off when the screen opens and nothing turns it back on, so users can never scroll to fetch further results. A full page should let them load more; a short page should end paging.

In initView, setPullLoadEnable(false) is called before anything has loaded. The existing comment admits that nothing in the class turns paging back on. When a fetch returns, a result with fewer than 10 items disables load-more, and a failed or unparsed request disables it too. No path ever enables it, so onLoadMore only runs if some other class switches paging on. That is why the list stops at page 1.

The simplest fix sits at the point where the size is already checked. When a result holds 10 or more items, I enable load-more, so the flag follows the most recent response. I keep the initial disable in initView so a pull-up cannot fire before the first page arrives, and I update that comment. A pull-to-refresh that returns a short page turns paging off again. A test should check that exactly 10 items enables load-more, 9 disables it, and a failure leaves it off.